The app module's wiring now asks the shared tools module for a settings store and a screen router, and expects the app-info common-info type. The tools implementation supplies neither and still returns the old common-info type, so the graph doesn't build. It should provide one shared instance of each.

Today ToolsModuleImpl lazily builds the countries repo and exposes the prefetch lock, the countries repo, the parser and common info. Its CommonInfo comes from common. The ToolsModule interface in modules now declares systemSettings() and navigationRouter() and returns appinfo.AppCommonInfo from commonInfo(). AppModuleImpl already calls both new methods, for SignalsManager and NavigationDestinationFactory, so the implementation has to catch up. I alias AppCommonInfo as CommonInfo on import. That keeps the existing commonInfo field and override untouched, though I still need to check that the field is built in a way AppCommonInfo accepts, since that class takes the Application.

I add the settings store and router as lazy fields, the same way the countries repo is done. SettingsStore gets the application, and NavigationRouter takes nothing. I could have built them inside AppModuleImpl, but then each consumer might hold its own copy. Kept here, everything that asks the tools module shares one instance. A test should check that repeated calls to systemSettings() and navigationRouter() return the same object, and that commonInfo() yields an AppCommonInfo.